Exported PDF pages come out at the wrong size. Each page's width and height are read as if they were millimetres, but they are not in millimetres, so the printed page format is wrong. The drawn content is scaled on the same wrong assumption. Covers have a second problem: they lose the spine, so the cover is narrower than the real printed cover. Each PDF page should match the page's real dimensions in millimetres, with a cover's width including the spine thickness. The drawn content should fill that page at print resolution, exactly as it looks in the editor.

Today both addPage and paintPage treat page.getPageWidth() and page.getPageHeight() as millimetres. addPage turns them into PDF points with 72 / MM_PER_INCH. paintPage turns them into pixels with RESOLUTION / MM_PER_INCH. The rendering scale is then pixelsPerMm / editor.getZoom(), which silently assumes one editor unit at zoom 1 equals one millimetre. Those getters probably return the editor's drawing size, not physical size. So the PDF rectangle, the raster image and the scale are all off by the same unknown factor. For a cover, nothing accounts for the spine.

I will take the physical size from page.getWidthMm() and page.getHeightMm(). I will put the width in one small helper that adds PageCollectionHelper.getCoverThickness(page), so addPage and paintPage cannot disagree about a cover's width. I expect the thickness to be zero for ordinary pages, but that helper still needs a look to confirm it. For the drawing, I still let the editor paint at its zoom and scale afterwards. I add a units-per-mm factor, getPageHeight() / getHeightMm(), and fold it into the scale.

I take that ratio from the height rather than the width on purpose. The width of a cover may or may not include the spine in editor units, while the height is the same in both systems. If getHeightMm() is zero or negative, I fall back to a factor of 1 so the code never divides by zero. In that case the image height is still clamped to at least one pixel by the existing Math.max.

Other places are moving to the new PageCollectionHelper API, for example the cover-thickness update in PageEditor. I need the helper's getCoverThickness(Page) to be available and to return millimetres. The editor origin handling through getOriginX stays as it is.

A test should check three things. First, a plain page of known size in millimetres yields a PDRectangle of widthMm·72/MM_PER_INCH by heightMm·72/MM_PER_INCH. Second, a cover's width grows by exactly the spine thickness. Third, the raster has round(mm × pixelsPerMm) pixels, and content drawn at a known editor position lands at the matching printed position whatever the editor zoom is.